The time-setting code in TimeoutPicker stores each formatted minutes or seconds string in a local variable that is used exactly once. This is noise. The goal is to drop these redundant temporaries, as part of a wider cleanup of the same pattern across the project, while keeping behaviour unchanged.

In the minutes setter of TimeoutPicker, the value is first clamped by checkMinutes. It is then formatted with mFormatter into tempMinutes, and that variable is passed straight to mMinutesValueText.setText. The seconds path works the same way, using checkSeconds, tempSeconds and mSecondsValueText. Neither temporary is read again, so I can inline mFormatter.format(...) into the setText call. The order of evaluation does not change: the value is clamped, then formatted, then set. After that the listener is notified, and it still reads the values back through getMinutes() and getSeconds(), so it keeps receiving the stored, wrapped values.

The same single-use-local and redundant-parenthesis cleanup is being applied in other classes, such as NumericHelper.limitValue and DeviceData, so this stays consistent with them. I don't want to go further and merge the two setters; that would be a refactor beyond the cleanup. Existing tests, if any, should still pass unchanged. A useful check is that setting an out-of-range value shows the wrapped, formatted text and that the listener gets the wrapped pair.